The helpers that look up child and descendant views by id sit in a general event-utilities class, even though they are only about views. Screens such as the category list and the ad-params list reach into that unrelated class just to find their shimmer items and dividers. I want these lookups to come from a dedicated view-finding home that lives with the other view code. Behaviour must not change: missing views still return null, and the existing "Missing required view with ID" errors must still name the missing resource. The goal is a cleaner dependency without touching how screens behave.

Today CategoryListView imports app.events.Utils and calls Utils.findDescendantView on categoryShimmer for each of the four shimmer item ids. If a lookup gives null, an elvis throws a NullPointerException whose message carries the resource name from getResourceName. Otherwise the view goes to AdManagerBinding.hide. The only thing wrong is where the lookup comes from: a view concern tied to an events utility class. Other classes, such as AdParamsAdapter with findChildViewById, share that dependency.

I'll point the lookups at views.ViewFinder. I import it under the alias Utils so every call site keeps its spelling and the change stays small across the many files involved. The alternative is renaming each call to ViewFinder, which is clearer but touches far more lines, and the alias can be cleared up later. The new lookups are probably generic in the returned view type. At these sites the result is stored in an untyped val and then either null-checked or passed to hide, so the compiler can't infer the type argument. I'll supply <View> explicitly and import android.view.View, which is all the call sites need. The null-on-missing contract has to stay the same, or the elvis-throw branches would stop doing anything. That needs checking against the new helper.

Beyond this file, each class that imports app.events.Utils for view lookups needs the same import swap, plus <View> where inference fails. Some of them may also use other members of app.events.Utils, so I need to check that nothing else they call loses its import before the old helpers are removed. A test should inflate the category shimmer layout and confirm the four items end up hidden. With one id absent, it should confirm the NullPointerException message still names that resource. The same pattern applies to the ad-params divider lookup.